The alternate temperature-and-vote widget is out of step with the rest of the project. Its vote-highlight reset is tied to a "show vote buttons" callback, but it should reset when a vote starts. Its flame styling also kicks in for any hot thread, when it should be kept for threads at the very hottest temperature level.

Today `TemperatureAndVoteWidgetAlt` overrides `showVoteButtons()` only to call `clearVoteHighlight()`, so the highlight resets whenever the buttons are shown, not when a vote actually begins. I'll turn this into a plain public `onVoteStarted()` and drop the `@Override`. That means every caller that relied on `showVoteButtons` reaching this widget needs a look so they call the new method. I also need to check whether the implemented interface still declares `showVoteButtons`, since the widget would then stop satisfying it.

In the flame branch the test is `TemperatureUtils.isHot`. I'll switch it to a stricter `TemperatureUtils.isHottestTemperature` check, which probably needs adding if it doesn't exist yet. The branch also clears the leftover bitmap background that `drawPinnedThread` puts on reused views. Hot-but-not-hottest threads will no longer enter it, so I should check that they still get that background cleared somewhere. Tests should pin down three things: a hot but not hottest level skips the flame styling, the top level gets it, and starting a vote clears the highlight.